The ghost train stepping code buries its tuning numbers as bare literals. These cover the portal hold wait, the gap tolerances for carriage spacing, the number of repair passes and the stop threshold, and the warning throttle. The same kind of literal sits in the hinge check, the maneuver speed caps, the berth gap and the rail heights. Changing one means hunting through several files, and it is easy to miss a copy. These values should live in one shared place under descriptive names. The current behaviour must not change.

In GhostCreateStep the tuning values are inline literals. The portal wait zeroes ds while now - st.portalHeldAt < 20L. The rest tolerance is 0.75 when the carriage layout matches the remembered rest and 1.5 otherwise. The gap repair loop runs k from 0 through 8, stops once |short_| < 0.02, and refuses to shift on the final pass when k == 8. Warnings are throttled to one per id every 200 ticks. None of these names say what they mean, and the comments only repeat the numbers.

I'll move each one into LoconauticsConstants with a name that states its role: GHOSTCREATE_PORTAL_RETRY_TICKS, GHOSTCREATE_GAP_TOLERANCE_BLOCKS, GHOSTCREATE_NOMINAL_SLACK_BLOCKS, GHOSTCREATE_REPAIR_STEPS, GHOSTCREATE_REPAIR_EPSILON_BLOCKS and GHOSTCREATE_WARN_TICKS. Local static finals would also work, but the same tidy-up touches the knuckle hinge tolerance and "[ghost]" tag, the maneuver percent default and cap, the dead-end retry, the berth margin, the rail and monorail floor heights, and the railways universal track id. Keeping all of it in one class gives a single place to tune. I'll reuse constants where two sites share a meaning: GhostWheelProfiles.floor and the TrackProfile pair must both read RAIL_HEAD_HEIGHT and MONORAIL_PAD_FLOOR, so the values can't drift apart. RailGauge needs a new import.

The repair loop uses the step count in two places, as the loop bound and as the "last pass only measures" check. Both must use the same constant, or the final pass would either shift without a follow-up measurement or stop too early. The constants have to keep their exact values: 20 as a long-compatible tick count, 0.75 and 1.5, 8, 0.02, 200, plus 5/16 and 31/32 for the floors. TrackProfile's settleSink comments depend on those fractions. A test should check each constant against the old literal. It should also confirm the repair loop still makes at most nine measurements and eight shifts, and that a second warning at tick 1199 is suppressed while one at 1200 logs.